Event bus calls across the app go through a class named `a.a.a.c_2`, whose methods are also single letters: `a()`, then `a`, `d` and `e`. Nobody can tell from those names what a screen or callback is doing. Registering, unregistering and posting should use the event bus library's normal, readable default-instance calls, with unchanged behaviour.

Right now this activity registers itself in onCreate with `c_2.a().a(this)`, right after `ButterKnife.inject`. It unregisters in onDestroy with `c_2.a().d(this)`, after `super.onDestroy()`. The network callbacks post their result events with `c_2.a().e(event)`. The names are unclear, but the usage pattern maps onto the library directly: `a()` is the default instance, `a` is register, `d` is unregister and `e` is post. I'll call `EventBus.getDefault()` with `register`, `unregister` and `post`. I won't build another wrapper, because a second facade would just bring back the same readability problem.

The risk is mixing up the mapping, so I'll convert every call site in the same pass. That covers this activity, the callbacks, and the adapters and activities that register or post. Call order must stay the same: register before the toolbar setup, unregister after `super.onDestroy()`. Once no caller uses `c_2`, it may be removable, but that still needs a look.

A test should pin down that the activity receives an event posted by a callback while it is alive, and receives nothing after it is destroyed.